When a village video's URL cannot be reached, the thumbnail thread in the village video list crashes with an uncaught exception. Also, rows that get recycled while scrolling can end up showing another video's first frame. Thumbnails should fail quietly, and each row should show only its own video's frame.

Right now, binding a row in VillageVedioAdapter starts a thread. That thread uses a MediaMetadataRetriever to pull the first frame and posts setImageBitmap back onto the UI thread. The catch only handles IllegalArgumentException. setDataSource on an unreachable host throws a general RuntimeException, so the exception escapes the thread and kills it. Widening the catch to RuntimeException covers that case and still includes IllegalArgumentException. The finally block still calls release.

The second problem is that a RecyclerView row can be rebound before an older thread finishes, and that late thread then writes a stale bitmap. Cancelling threads would mean tracking them. A simpler fix is to tag imgv_VedioURL with dataBean.getUrl() at bind time and to set the bitmap only if the tag still matches. The test should register a retriever exception for the seeded URL and install a default uncaught-exception handler. It should then assert that nothing escapes while the list is shown.